The settlement list adapter does not build against the real AndroidX, Kotlin stdlib and in-house utility APIs. Its diff callback overrides methods with unclear one-letter names, its footer updates call unclear one-letter methods, and it reaches holder companions, nested listener classes and a view helper in ways that no longer match the surrounding code. On top of that, each row's description, date and amount go into the wrong text views on the settlement card. I want the adapter to compile against the real APIs and show each value in its intended view, with row and footer behaviour otherwise unchanged.

Today `SettlementAdapter` extends `PagedListAdapter` and declares a `DiffUtil.ItemCallback`. But the two overrides are named `a` and `b`, which match nothing on that class. The footer logic likewise calls `f`, `e` and `d` with the paged item count. None of these names is clear, and none matches the real `RecyclerView.Adapter` API. The callback methods must be `areItemsTheSame` and `areContentsTheSame`. The footer calls must be `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`, which is plainly what the existing comment about the footer's position means. I keep both callbacks returning false, as they do now, so diffing behaves as before.

The bind step in the settlement branch has a real bug, not just naming drift. The inline comments already say what each view is for. The description is written into `binding.value`, marked as the title. The settlement date goes into `binding.amount`, marked as the description. The formatted amount goes into `binding.header`, marked as the amount. I route the description to `header`, the date to `value` and the amount to `amount`, and I drop the stale comments so the names speak for themselves. The status label keeps its current logic. A null status hides the label and returns early, so a recycled row never shows an old status. Case-insensitive matching still picks processed, failed or the default color, with "Received" and anything unknown getting the default. The `root` field access becomes `getRoot()`.

Several references have to follow where things now live. The holders' companion fields are `Companion`, not `companion`. `LoadingViewHolder` exposes a `Factory` type through that field. The initial-loading holder becomes `LoadingViewHolder2`. `RefreshAction` and `SettlementMenuClickListener` are now top-level in the settlement package instead of nested. The sibling adapters (`PaymentsAdapter`, `HeaderAdapter`, `BannerAdapter`, `DateFilterAdapter`) are moving the same way, so I stay consistent with them rather than adding shims. The view helpers come from `ViewUtilsKt` in `commonutil.display`, as `gone` and `visible` in place of `hide` and `show`. I should still check that `gone` gives the hidden state the layout expects. The `instanceof` check for loading footers has to name the renamed class, or those holders would fall through to the later branches.

For the zero-fraction trim I use `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` false. The check stays a plain substring test for ".00", and the replace removes every match, exactly as the current intent reads. A value like 1,500.00 shows as 1,500. A value with any other fraction is left alone.

I considered keeping the old names behind small wrapper methods on the adapter. That would keep the one-letter methods around, and they would silently stop overriding anything. The real names let the compiler confirm each override and notify call, so I reject the wrappers.

Tests should check three things. First, a bound settlement row puts the description in `header`, the date in `value` and the formatted amount in `amount`. Second, a null status hides the label, while a known status shows it with the right color. Third, moving between no extra row and an extra row notifies a removal or insertion at the paged item count, and a state change with the row still present notifies a change at the last position. A case where a whole-number amount loses its ".00" is worth pinning down too.